The renderer builds its voice-plate transition lists through a project-local collection helper, `CollectionUtils.listOf`. Other code across the project is moving to the Kotlin standard library's collection, range, map and string functions. The renderer should use the standard library's `listOf` as well, so the code depends on one shared, well-known API and the local helper can eventually be dropped.

In the renderer, when `startListening` is true and bit 0x80 of `page.fieldBits` is set, it pairs `fadeIn` with `changeBounds` in a two-element list. When `stopListening` is true under the same bit check, it pairs `fadeOut` with `changeBounds`. Then it reads the duration from `page.transitionSpec`, falling back to `TransitionSpec.DEFAULT_INSTANCE`. Both lists come from `CollectionUtils.listOf`. I switch both call sites to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The array argument and the element order stay exactly as they are, so the later duration and curve handling sees the same list.

I'm not rewriting this as a plain `Arrays.asList` or an `ArrayList` because the related files move to the stdlib facades (`RangesKt`, `MapsKt`, `StringsKt`), and matching that keeps things consistent. Before the helper can be removed, I still need to check that `CollectionUtils.listOf` has no other callers and that it really behaves like the stdlib version. A test should confirm that starting and stopping listening with bit 0x80 set still produce the two transitions in that order.